Underline drawing goes wrong when a span only partly overlaps the text range being measured, or when a clipped span turns out to be only whitespace. The width gets measured over characters outside the range, or over a reversed range, and the underline comes out misplaced or broken. Underlines should stay inside the measured range and skip such spans.

In measureSpannedWidth, frontSpan and backSpan come straight from spannable.getSpanStart and getSpanEnd of the first and last returned spans. A span that begins before start or ends after end therefore pushes frontSpan below start or backSpan above end. The front and back fragments then measure as zero, but the spanned part is measured from frontSpan to backSpan, which reaches past the range the caller asked for. I clamp each span start with max against start and each span end with min against end. The range stays within bounds, and the fallbacks to start and end are unchanged when there are no spans.

In the per-line loop, trimming whitespace from both ends of a clipped span can leave spanStartWithWhitespaceCut greater than spanEndWithWhitespaceCut when the clipped part holds only whitespace. Measuring that reversed range is meaningless, and such a span has nothing to underline anyway, so I skip it with return@forEach instead of clamping the width to zero. Tests should cover a span overlapping the range start, one overlapping the range end, and a clipped span made entirely of whitespace.